The parcel creators, including the one that builds a LocationSettingsResult, read their fields through a helper class whose name is unclear (b_2, placed under com.google.common.base) and whose one-letter methods say nothing about what they do. This makes the reading logic hard to follow and review. The creators should read through a helper whose package and method names describe the operations, with the parcel format and behaviour left exactly as they are.

The LocationSettingsResult creator reads the object header to get the end position. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Field 1 becomes the Status, field 2 becomes the LocationSettingsStates, and anything else is skipped. After the loop it checks that the parcel ended where expected. Every step goes through b_2.w, b_2.e, b_2.u and b_2.j, so a reader must already know those letters mean header validation, nested-parcelable creation, skip and end check.

I'm switching to SafeParcelReader and its descriptive methods: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. Renaming the b_2 methods where they stand is the alternative, but it would leave a parsing helper sitting in com.google.common.base. The same substitution has to go through every creator that uses b_2. That includes the ones needing readInt, readBoolean, createString, createStringList and createTypedList, and I'll probably search the project for any leftover references. The switch, the casts and the constructor arguments stay the same, so only the names move. A test should write a parcel holding fields 1 and 2 plus an unknown field, confirm both values round-trip and the unknown field is skipped, and confirm that a parcel whose size doesn't match still fails the end check.